The RecyclerView layout manager subclass overrides methods with unclear names (u0, Y0) and calls a constructor that the public LinearLayoutManager API does not offer. It should build against the real RecyclerView API, so that its guard against inconsistent adapter data and its disabling of predictive animations actually take effect.

The class is meant to catch an IndexOutOfBoundsException during layout, log "meet a IOOBE in RecyclerView" and carry on instead of crashing. It is also meant to report that it does not support predictive item animations. Today it overrides u0 with RecyclerView.v and RecyclerView.z parameters and a no-argument Y0. These names do not match the library's onLayoutChildren(Recycler, State) or supportsPredictiveItemAnimations(). Against the published API, the @Override annotations fail, or at best the methods are never called. The three-argument constructor also drops its context and calls super(orientation, reverseLayout), which has no public counterpart.

I am renaming to the real API names and passing context through to super(context, orientation, reverseLayout), rather than adding adapters or shims. The try/catch body and the false return stay as they are. BlogLayoutManager has the same Y0 override, and the activities build LinearLayoutManager without a context, so they need the same fix. A test should confirm that a layout pass with stale adapter counts does not throw, and that supportsPredictiveItemAnimations returns false.